The web crawler has three problems. A crawl that finds no pages never reports as finished and keeps polling. When no level is set, the first pass starts at level 0, but the shared level value stays at -1, so later code sees the wrong level. Pages whose img tags do not contain exactly "img src=" have their images skipped. The crawl should finish cleanly and collect images from any img tag.

In `Delve`, a `levelDelve` of -1 is turned into 0 only in the local `ll`. `sharedDataDelving.levelDelve` keeps -1, so anything that reads the shared value later, probably the follow-up passes, sees a different level than the one this pass actually used. I want to write 0 back to the shared field at the same spot. The finish check sets `ourCheck` to 1 when `processFinished >= processStarted`, then forces it back to 0 whenever `processFinished` is 0. If nothing was found, nothing ever finishes, so the poll never ends. Dropping the zero guard entirely would be wrong. Once pages were found, meta grabbing may not have started yet, and 0 >= 0 would end the crawl too early. So I keep the guard only while `processFound > 0`.

The image scan depends on a raw text check for "img src=". Tags with other attributes before src, or different spacing, fail that check even though `doc.select("img")` would match them. Checking for "<img" is broader and still lets pages with no images skip the scan cheaply. Tests should pin down three things: a crawl that finds zero pages finishes; a crawl that finds pages but has no processes finished yet keeps waiting; and a page like `<img class="x" src="...">` gets its images counted. The other places that read `levelDelve` still need a look.